Many helper methods are one-line aliases that only forward to another method, such as a settings-save overload taking an editor and a shortcut "busy" check. They make it unclear what actually runs. Callers should use the real methods directly, the aliases should go, and behaviour must stay the same.

In this viewer's key handling, Ctrl+N and Ctrl+P first call FileUtils.isBusy(this). That method only returns consumeShortcut(activity), which records the current uptime and reports whether the previous shortcut came less than StorageConstants.delayShort ago. The block that stores "lastfiles" calls MainActivity.saveSettings(editor), which only calls writeSettings(ed). I want every such call site to name the method that does the work. Keeping the aliases, as StorageRegistry's own comment about "each name is kept" suggests, only multiplies the names a reader has to trace.

consumeShortcut updates lastShortcut on every call. Calling it once per key press, as isBusy did, keeps the throttling identical. The saveSettings(Context) overload stays because it does real work. Once the Editor overload is gone, any caller I miss fails to compile rather than silently resolving elsewhere. Every other caller has to switch too: RenameDialog, the recent-files fragments, ActivityBinder, ClickHandler and ImageViewActivity. A test should check that a second Ctrl+N within the delay is dropped and that "lastfiles" still persists.